The message classes in the workspace API package (PhrasesEdit, PhrasesGet, PhraseDelete, PhraseGroupAdd and their siblings) refer to protobuf runtime types and methods through short, unclear names such as `cd`, `cu`, `fx`, `j`, `n`, `ev`, and calls like `input.g()` or `output.a(...)`. These do not match the public protobuf-java API, so the classes cannot be built against the standard runtime and are hard to read or maintain. They should use the public protobuf names while keeping the same wire format, field numbers and behaviour, so the API layer builds and stays readable.

Today `ProtoPhrasesEdit$PhrasesEdit` is a hand-shaped generated message. It has five fields: phraseid, phrase, groupid, sign and fishtime. It parses them by tag in a private constructor, keeps unrecognised tags in an unknown-field set, and lazily converts the string fields between `String` and a byte-string type. It computes a memoized serialized size and writes fields guarded by `bitField0_`. The logic is sound, but every runtime type and method goes through names like `fx`, `fz`, `j`, `n`, `cu`, `ev`, `dd`, `df`, `dl` and `cd`. None of these names exist in the protobuf runtime we want to build against.

The fix is to rename each reference to its public counterpart and leave the control flow alone. The types map as follows:
- `fx` and `fz` become `UnknownFieldSet` and `UnknownFieldSet.Builder`.
- `j` becomes `ByteString`, and `n` becomes `CodedInputStream`.
- `cu` becomes `ExtensionRegistryLite`, and `ev` becomes `Parser`.
- `dd` and `df` become `GeneratedMessage.Builder` and `GeneratedMessage.BuilderParent`.
- `dl` becomes `GeneratedMessage.FieldAccessorTable`, and `cd` becomes `Descriptors.Descriptor`.

Because the nested types hang off `GeneratedMessage` and `UnknownFieldSet`, importing the outer classes is enough. Repeating an identical single-type import is legal Java, so a redundant line there does not break compilation.

The renaming cannot be a blind search-and-replace, because the same single letter stands for different methods depending on receiver and arguments. On `CodedInputStream`, `a()` reads the tag, `g()` reads an int32 and `m()` reads bytes. On `CodedOutputStream`, `a(int, int)` must become `writeInt32` while `a(int, j)` becomes `writeBytes`. `e` is `computeInt32Size` and `c` is `computeBytesSize`. On the parser, `c(InputStream)` is the delimited read, yet `c(j, cu)` is a plain `parseFrom`. Likewise `b` covers `parseFrom` for `ByteString`, `CodedInputStream` and `byte[]`. On `ByteString`, `f()`, `g()` and the static `a(String)` become `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. For the unknown-field builder, `a()` becomes `build()`, and `fx.b()` becomes `getDefaultInstance()`. I resolve each call from its argument types and from how it is used. The tag constants back this up: 8, 24 and 40 are varint fields 1, 3 and 5, which read and write as int32. Tags 18 and 34 are length-delimited fields 2 and 4, which read and write as bytes.

Some things must stay exactly as they are. That includes the `bitField0_` masks, the field-number constants, and the order in which `writeTo` emits fields. It also includes the memoization via `memoizedSerializedSize`, and the caching that swaps `phrase_` and `sign_` to a `String` only when the bytes are valid UTF-8. `internalGetFieldAccessorTable` should call `ensureFieldAccessorsInitialized` with the same two classes. `getDescriptor` should still return `ProtoPhrasesEdit.messageDescriptor`.

The same treatment applies to `PhrasesGet`, `PhraseDelete`, `PhraseGroupAdd` and the rest of the family, which follow the same pattern. Each one probably has a parser class and a builder class using the same short names. The outer holder classes that define `messageDescriptor` and `fieldAccessorTable` likely do too. I still need to check those, since the message classes only compile if the types they pass to and receive from those classes agree.

For tests, I want a round trip for PhrasesEdit with all five fields set, checking that parsing the output of `writeTo` gives back equal values. `getSerializedSize` should match the number of bytes actually written. A message with only some fields set should omit the others. Bytes carrying an unknown tag should survive parse and re-serialize through `getUnknownFields`. `getPhrase` and `getPhraseBytes` should agree whether the field was set as a string or as bytes. Finally, the delimited and non-delimited `parseFrom` overloads should each decode a correctly framed input.